The view binding classes look up their child views through R.id_2 rather than R.id. This affects IosCloneBinding and the ZRN activity and error-page bindings. Every other reference expects view ids to sit in the standard R.id class, so the odd name probably keeps these bindings from compiling or resolving against the generated resources. The aim is for every binding to resolve its views through R.id, with the same views, the same null checks and the same missing-view error as before, so the affected screens build and inflate normally again.

In IosCloneBinding, the bind logic runs inside a labeled block, missingId. Before each findViewById it sets id, and if a view comes back null it breaks out to the throw, which reports that id. It looks up ampm, date, day, empty_end, empty_start, hour, minutes, month, overlay_bottom, overlay_top, pickerWrapper and year. The root itself is cast to RelativeLayout as container. Every one of those lookups reads from R.id_2.

It is unclear why the ids are qualified with id_2. The conventional place for view ids is R.id, and the sibling bindings LegoZrnErrorPageBinding and LegoZrnActivityZrnBinding use the same id_2 form. So this is a naming mismatch across the bindings and not a local quirk. I could try to make an id_2 class resolve somewhere. The cleaner fix is to point every lookup at R.id, where the ids belong.

The fix is a straight swap of the class qualifier. The field names, view types, lookup order and labeled-break structure stay exactly as they are, so the thrown message still names the first missing view. The container cast is untouched. The change has to reach every binding that uses R.id_2, including the two ZRN ones and probably others. A project-wide search for "R.id_2" should confirm nothing is left behind.

To test, I would check that the module compiles. I would also check that inflating the IosClone layout binds all twelve views without throwing. With a view removed, the exception should still report that view's id. It is worth checking that R.id really has all of these names, especially pickerWrapper with its camelCase, so no lookup lands on a missing field.